In the message sessions list, a session without an avatar sometimes shows another session's picture, because scrolled rows are reused. A row with no avatar should show an empty image, so users don't mistake one conversation for another.

Right now, in MsgSessionsAdapter's convert, the iv_session_avatar view gets an image only when item.mideaInfo.avatar is non-null. That path uses defaultLoad, with ServiceCreator.ImageURL prefixed when the value doesn't start with "http". When avatar is null nothing happens to the view. BaseQuickAdapter recycles view holders, so the ImageView keeps whatever the previous item loaded. A Glide request for the old item may also still be in flight and land later.

I'll fetch the ImageView once and keep the let branch as it is. I'll add a null branch that calls Glide.with(avatar).clear(avatar) to cancel any pending load, then sets the drawable to null. Just setting null wouldn't be enough, since a late Glide callback could put the stale image back.

A placeholder resource could replace the empty image, but I don't know of one, so I'll leave the view empty. An empty string avatar still goes through the prefix path, same as today.

A test should bind an item with an avatar, then rebind the same holder with a null avatar, and check that the ImageView's drawable is null.